The drop procedures, and some other procedures, wrap registry lookups in explicit casts that serve no purpose. Examples are `(ItemLike)` around item and block suppliers passed to `new ItemStack`, `(SimpleParticleType)` around particle lookups, and `(Block)` before `defaultBlockState`. These casts clutter the code and keep imports alive that do nothing else. Clean them out so the procedures read plainly, with no change to what they drop or do.

Right now the giant mummy death procedure builds its trophy and its chance-based coin pile by passing `(ItemLike) WrdModBlocks.TROPHY_GM.get()` and `(ItemLike) WrdModItems.LARGE_COIN_PILE.get()` to `new ItemStack`. That cast is the only reason `ItemLike` is imported. The registered objects are probably already typed as `Block` and `Item`, both of which implement `ItemLike`, so the `ItemStack` constructor accepts them directly and the cast does nothing. I drop the cast and the import. Spawn position, the 10-tick pickup delay and the `Math.random() < 0.4` gate all stay as they are.

The same pattern shows up in the fallen and ancient golem drops, in the all-seeing-eye procedure (an `ItemLike` cast, plus `SimpleParticleType` casts on the particle `get()` calls) and in the cursed bookshelf (a `Block` cast before `m_49966_`). I strip those too, along with the imports that become unused. I keep the rest of each procedure as it is, because this is tidying and nothing else. Each remaining call has to still resolve to the same overload. For the particle calls I should check that the registry objects' declared type satisfies `m_8767_` without the cast. There is no new behaviour to test. A clean compile, plus a quick in-game check that the trophy and coin pile still drop, covers it.